The interstitial "click anywhere opens the ad" switch gets its remote key from an empty byte array passed through a decoder, so nobody can tell which key it reads. No key is defined for it. It should plainly show it has none and stay off by default.

Right now `clickEnabled` is a `BooleanConfigItem` whose key comes from `StringDecoder.decode` called on an empty byte array with index 77, with a default of false. `isEnabled()` simply returns `clickEnabled.getValue()`. The decoded key can't be seen from this class, so a reader can't tell what remote entry drives the switch, if any. Class init also depends on that decoder call for no clear gain. Since nothing I can find names a key for this switch, I'll pass an explicit empty string and say so in the doc comment. Inventing a key name would claim a remote contract that doesn't exist. `maxShowPerDay` uses a similar decoder pattern, but I'm leaving it alone because this task only covers the click switch.

I still need to check how `BooleanConfigItem` handles an empty key. Probably it finds no remote value and falls back to the default, so `isEnabled()` returns false. A test should confirm that key is empty and that `isEnabled()` is false when no remote value is set.